The op-data reporter does not build: it calls Gson and RxJava through unclear single-letter methods that are not their public API. The ten-minute running-duration timer is also never started. It should compile, serialize and upload reports, and fire that timer periodically.

Today, `saveData` serializes `opData` with `gson.a(...)`. The upload chain calls `.b(Schedulers.io())` and then `.b(new Observer<BaseResponse>...)`. It is unclear what these names mean, and they do not match the public Gson or RxJava API. From how they are used, they are plainly `toJson`, `subscribeOn` and `subscribe`, so I rename them to those. I keep the same scheduler and observer logic, and the `type|action|json` line format stays as it is.

The timer is a real bug. `Observable.interval(0L, 10L, TimeUnit.MINUTES)...map(this::reportRunningDuration)` never subscribes. `reportRunningDuration` returns void, so it cannot be a mapper, and the result cannot be stored in `reportTimer`, which is probably a Disposable. Using `subscribe` starts the interval, runs the callback on the main thread and yields a Disposable. The same renaming is needed in the other managers that share these calls. A test should check that the first emission fires immediately and that the saved line serializes to valid JSON.